In the danger task list, a row in the no-download state still shows the generate button and the task package area when the recycled view last showed them, so rows look wrong. Separately, a download whose server reports no content length crashes the progress update. Rows should display consistently, and downloads should not crash.

In the adapter's bind logic, the else branch that handles rows not in the download state hides only iv_download. Because holders are reused, btn_generate and ll_task_package keep whatever visibility an earlier row gave them. So a row can show a generate button or task package section that does not belong to it. I will hide both in that else branch as well. That way every path through the condition sets their visibility explicitly. I should still check that the other branch sets them to VISIBLE where needed, so they don't stay hidden after a row changes state.

The progress listener's update callback computes bytesRead * 100 / contentLength. When the response has no length, contentLength is probably -1 or 0. Zero makes the long division throw ArithmeticException, and -1 gives a negative percentage. I will guard with contentLength > 0 and report 0 otherwise. Status 2 and the notify call stay the same. A test should cover contentLength of 0 and -1 and expect progress 0 with no exception, and check that rebinding a holder into the else state hides all three views.